On a tablet, the first launch after install goes from the splash into the tablet tutorial, but the tutorial's close control is not visible on the first page. A new user has no obvious way to skip to the login form. On first launch, the close control should be visible on every page and should lead to the login form. Only when the tutorial is opened again from the settings should it start hidden. Phone behaviour should stay as it is.

`TutorialPage` takes a boolean third argument named `first` and sets `autoHideClose = !first`, so the close control auto-hides whenever that flag is false. Judging from the symptom, the tablet caller probably passes a value that means "opened from settings", which is false on first launch. Negating it then turns auto-hide on for exactly the case where the comment says close should stay visible on every page. The two meanings of the flag have been crossed. I could flip the value at the call site, but if every caller already thinks in terms of "from settings", it is cleaner to name the parameter `fromSetting` and assign it to `autoHideClose` directly. That makes the name, the comment and the behaviour agree. I still need to check each construction site of `TutorialPage` to confirm what it passes, so the settings entry still hides close and no other caller is inverted by the change.

For the test, I'll drive the real start-up path under a tablet configuration (`w1280dp-h800dp-land`). It should wait out the splash, check that the next intent targets `TutorialTabletActivity`, and build that activity from the intent. Then it should assert that `tutorial_ll_close` is actually shown, not just VISIBLE, since a hidden parent would also hide it. Finally it should click close and check that the login form comes next. The existing phone test keeps its VISIBLE check and its click-through to login.